Collection helpers in the codebase are spread over several differently named utility classes (CollectionUtils in more than one package, ArrayUtil, ListUtil, IterationUtil), each with slightly different method names. Callers should all use one consistent helper so lookups read the same everywhere and duplicates can go.

In the tutorial guide, the callback that handles a landscape result uses CollectionUtils.find with a CategoryIdCondition to get the matching CategoryViewItem from viewModel.getCategories(). It then reads category.id with no null check, and the comment states that assumption. CategoryIdCondition itself is moving from ArrayUtil.Condition to CollectionUtil.Condition. So this file has to switch its import and its call to app.core.util.CollectionUtil. If it didn't, the condition type and the helper's expected parameter type would probably not line up. Both the old and new helpers are named find, so the call shape stays the same.

The lookup logic and the missing null check stay exactly as they are. This is only a rename. What still needs checking is that CollectionUtil.find returns the matching element, or null, in the same way the old helper did. A test should confirm that with category id "newww" present, hasNewItems is true, and that another id makes it false.